Several things go wrong around the end of a level in the game. Pressing back on the level-completed or level-failed dialogue closes the dialogue but leaves the level sitting there, and the game still believes the dialogue is showing. Leaving a level early does not stop its timer, so a "failed" dialogue can still appear after the player has gone. Replaying a level with a worse result replaces the stars already earned. The level-map screen does not come back properly when Android recreates it. Textures should also be released when a level is torn down. All of these should behave correctly and stay covered by tests.

Here is what the code does today. Neither end-of-level dialogue reacts to being cancelled. Back dismisses the dialog, but `DialogIsVisible` and `FailedDialogIsVisible` stay true and `CloseDailogue()` is never called, so the level stays open behind nothing. `LevelCompletedDialogue` writes `ScoreManager.star` straight into the saved level JSON, which overwrites a better earlier score. The handler in `PlayingActivity` keeps handling timer messages even after the activity has finished, so a time-out that arrives late can still pop a failed dialogue on a level the player already left.

For the dialogues, I'll put an `OnCancelListener` on each one that clears its visibility flag and calls `CloseDailogue()`. Back then goes through the same path the dialogue's own close button uses. I prefer this to overriding back handling somewhere else. For the stars, I'll store the larger of the new star count and the saved one, read from the existing entry for that key. In the handler, I'll return early when `isFinishing()` is true. That is one check at the point where all the messages arrive, instead of separate guards in every branch.

The level map needs its own fix. `GridFragment` only has a constructor that takes page, items and activity, so when the system rebuilds the fragment it cannot recreate that state. I'll add an empty constructor and put the page, first level and count into the fragment's arguments. `onCreateView` will rebuild the items from those arguments when `items` is null. That fix comes with a recreate test in the level selection tests.

Some of the remaining behaviour depends on code I still need to check. Two points need a look: whether `game.view().dispose()` really frees every managed texture the level loads, and whether the ribbon container inside the completed dialogue's `R.id.parent` lays out a child it is given. I'll pin both down with tests and change those classes if the tests fail.

The tests in `PlayingActivityTest` should cover several cases:
- The managed texture count is above zero after creating a game, and zero after dispose.
With one move left, a blast brings up the failed dialogue. Pressing back on it clears `FailedDialogIsVisible` and leaves the activity finishing.
- The completed dialogue case does the same, after checking that a 100-wide view added to the ribbon gets measured at a width of 100.
- If the activity finishes and the time runs out afterwards, no failed dialogue appears. That test sleeps past the timer tick and then idles.
- In the saved-progress test, calling `UpdateLevel()` again at the next level keeps level5 at two stars.